The ad-handling code in RedPacketFragment uses names that do not say what they hold. The feed-ad callback calls its native ad list "splashListData", although it is not a splash ad. The reward callbacks use "oo" for the extra-info option and "adslotid" for what is actually the user ID. The reward loader takes an Activity named "b", and the flag that records a granted reward is called "isRewardValid_Skip". These names make the reward and eCPM reporting flow easy to misread. They should be renamed to describe their contents, with no change in behavior.

In the feed-ad load callback, the code takes the list from wmNativeAd.getNativeADDataList() and keeps it in splashListData. It takes the first element as nativeListData, attaches an interaction listener, and then branches on isExpressAd. Express ads go straight into the message item. Other ads first go through connectAdToView with a WMNativeAdContainer and a NativeAdDemoRender. This is a feed (信息流) ad, not a splash ad, so "splash" in the name is misleading. "nativeListData" for a single element also reads like a list. I'll rename them nativeAdDataList and nativeAdData. That fits the WMNativeAdData type and the wmNativeAdData field on the item.

In the reward-close path that receives adInfo, "oo" holds adInfo.getOptions()["extraInfo"] and is passed as toString() to AdEcpmReporter.report. "adslotid" holds adInfo.getUserId(). The second name is the worse of the two. It suggests a slot ID and sits right next to slotId, which really is getNetworkPlacementId(), so a reader could easily think the two are swapped. Renaming them extraInfo and userId makes the argument order in the report call readable. I keep the arguments in exactly the same positions. Only the local names change, so what is reported stays the same.

loadRewardAd takes an Activity named b, uses it for createAdNative, and later passes it to showRewardAd from onRewardVideoCached. Calling it activity is plain. The anonymous listener object captures it by name, so I need to update both uses. Otherwise the code won't compile, which at least makes a miss obvious.

The flag is the one with the most meaning. It is a public var set to true in onRewardArrived only when isRewardValid is true. It is read in onAdClose to decide whether to show the dialog, call postAdreWardsReceive, and report eCPM, and then it is reset to false. "isRewardValid_Skip" hints at a skip behavior that nothing implements. "isRewardArrived" matches the callback that sets it and the doc comment above it. Because the property is public, I'll check that nothing outside this class refers to the old name. Probably nothing does, but a stale reference elsewhere would break the build. I'm not changing the reset logic or the condition. Even if the close path might be questionable in some cases, this is a rename only.

I considered bigger cleanups: pulling out the duplicated "set item, send message, refresh" block from both branches, or renaming act in showRewardAd. I'm leaving those out so the change stays a pure rename and easy to review. Note that the existing semicolons and the `null != msgAdapter` checks stay as they are.

Since nothing about behavior changes, a test would mainly confirm that the reward flow still works end to end. A valid reward followed by close triggers postAdreWardsReceive and one report. A close without onRewardArrived(true) does neither. A second close after a reset does not claim again. For the adInfo path, the report should still receive the user ID in the sixth position and the extra-info string in the seventh. A successful compile plus those checks should be enough.